The test helper that launches SplashActivity has its own inline loop that idles the main looper until the splash starts its next screen. CalculatorJobsTest copies that same loop to check a splash that is recreated while loading. The two copies can drift apart. Tests should be able to reuse the helper's "wait for the splash's next intent" step instead of duplicating it.

Right now `AppRule.start()` builds and sets up a SplashActivity controller. It then calls `waitFor`, which repeatedly idles the main looper for 100 ms and polls `shadowOf(splash.get()).getNextStartedActivity()` until an intent appears. That intent goes into a one-element array. A recreated-splash check in CalculatorJobsTest repeats the same loop almost word for word. It needs the resulting intent to read the "deposit" extra. `start()` can't serve it, because it also tears the splash down and builds MainActivity. So the polling part has to stand on its own.

I'll pull that part out into a package-visible static method on AppRule. It takes any `ActivityController<SplashActivity>`, including one already recreated, and returns the Intent. `start()` then calls it and keeps its teardown and MainActivity setup as before. The test passes its recreated controller straight in and drops its now-unused ActivityController, ShadowLooper and TimeUnit imports. The array trick stays inside the helper because the lambda needs somewhere to store the result. The existing tests should still pass, and the recreated splash should still carry the deposit with the same id.